In the task list, tags without a color sometimes show a background and text color that belong to another tag. This happens once rows are recycled while scrolling: an uncolored tag keeps the styling of whichever colored tag last used that view. Tags without a color should always look like the plain default tag from the layout.

In TaskItemTagAdapter.ViewHolder.bind, the card background and text color are only set when model.color is non-empty. The colored branch parses the color with LayoutUtil.parseColor, applies it to tagMainContainerCV, and sets the title text to black or another color depending on the branch. When the color is empty, nothing is set. Because RecyclerView reuses holders, an uncolored tag keeps whatever a previous colored bind left on the view. The cause is the missing reset path, not the parsing.

I plan to capture the layout's own cardBackgroundColor and textColors when the ViewHolder is constructed, before any bind runs, and restore them in a new else branch. I'm choosing this over hardcoding a color such as white or black, so the layout, theme and color-state lists stay the source of truth. Storing a ColorStateList also keeps any pressed or disabled states that a single int would lose. A test should bind a colored tag and then an uncolored one to the same holder, and check that the background and text colors equal the layout defaults.